In the Wi-Fi listener service, the local holding the Wi-Fi sleep policy is named in snake_case (wifi_sleep_policy) in both onCreate and onDestroy. That breaks the project's Java naming style and reads like the preferences key it is stored under. I want the local renamed to an ordinary camelCase name in both methods, with behaviour left exactly as it is. The point is to make the code consistent and easier to read as part of a wider naming cleanup.

Today onCreate runs only below JELLY_BEAN_MR1. It reads Settings.System.WIFI_SLEEP_POLICY with a default of 0 and saves the value under the key "wifi_sleep_policy" in the SharedPreferences file of the same name. If the value is not WIFI_SLEEP_POLICY_NEVER, it forces the setting to NEVER. onDestroy, under the same version guard, reads the stored value (again defaulting to 0) and writes it back. In both methods the local variable carries the snake_case name wifi_sleep_policy, the same spelling as the file name and the key. This matches other loose names I'm fixing alongside it, such as the loop variable i, the size/size2 parameters, and ra/ea for animations.

I'll rename the local to sleepPolicy in both methods. The string literals "wifi_sleep_policy" must stay exactly as they are. They are the stored preferences file name and key, and changing them would stop onDestroy from finding the value that an earlier onCreate saved. Only the local name changes; the defaults, the version check, commit() and the NEVER comparison all stay untouched. No other code needs to change, because the variable is method-local. The only check is that the service still compiles and, on a pre-JELLY_BEAN_MR1 device, still saves and restores the same policy value.